The dimension tokens that the block measurer, the layout engine and the block renderers share have opaque names such as size8B, size16C or size220. Names like these say only a size and a letter, not what the spacing is for. Several tokens have the same value but mean different things. This makes it hard to tell which measurement belongs to which rendered padding, and easy to use the wrong one, so measured heights can drift from what is drawn. Tokens should be named for their purpose, with every pixel value unchanged and measurement still matching rendering.

Right now BlockMeasurer estimates block heights from lettered tokens. For a level 1 or 2 heading it adds size4D plus the theme divider thickness. The bibliography adds one size8E and twice size2C per entry. A figure with no explicit height falls back to size220. A page break adds size8F above and below its single unwrapped label line. The tab header uses size8B twice plus size12A twice. Table cells are floored at size16C, definition descriptions are indented by size24A after a size4A gap, and TOC entries indent by size16B per level past the first, with their width floored at size24B. The comments repeat these letter names, so they say nothing about intent either.

These numbers only stay correct if the measurer, LayoutEngine and the composables use the same token for the same purpose. The tab header measurement has to match the vertical padding RenderTabContainer puts on each tab label. The bibliography sum has to match the outer padding and per-row vertical padding in RenderBibliographyBlockModel. The page break padding has to match PageBreakRenderer. With names like size8B and size8F, which are both 8.dp, nothing stops someone from reaching for the wrong one. DimensionTokens already has a few semantic names, such as containerPaddingStart and imageWidth, but they are aliases of lettered tokens. That leaves two names for one value and still keeps the meaningless ones in use.

I'll rename the tokens in place rather than add more aliases. The new names are headingDividerSpacing, bibliographyPadding, bibliographyEntryPaddingVertical, figureImageHeight, pageBreakPaddingVertical, tabHeaderPaddingVertical, tabContentPadding, tableCellMinWidth, definitionDescriptionIndent, definitionDescriptionGap, tocIndentPerLevel and tocEntryMinWidth. The old alias block becomes direct definitions. I can't merge tokens by value: size12C and size12E are both 12.dp but mean container padding and column gap, and size16B and size16C are both 16.dp but mean TOC indent and table cell floor. Each keeps its own name so the values can change independently later. Tokens whose purpose I can't pin down from the call sites I leave as they are for now. That includes size12A in the tab header, size8A for the tab label's horizontal padding, and size12B, size4B, size2B and size12F.

Every rename has to reach all users in the same step, or the build breaks. That means BlockMeasurer, the table, definition list, figure, tabs and TOC paths in LayoutEngine, the heading divider in layoutParagraphNode, and the bibliography, page break and tab renderers. Other users of the renamed tokens probably exist and still need a search. I'll also rewrite the comments that cite the old names so they name the purpose, for example "the tableCellMinWidth floor" and "indents by 2 × tocIndentPerLevel".

Each new token keeps its old dp value exactly, so there should be no visible or measured change. The edge cases are the existing ones, and they should behave identically. An empty bibliography still returns 0 before any padding is added. Headings at level 3 and deeper still reserve no underline. A missing column width still goes below zero and is lifted by the floor. Deep TOC nesting still measures at the minimum width instead of zero. A figure with an explicit imageHeight still ignores the fallback.

Tests should pin the numbers rather than the names. At a fixed density, a level 1 heading should measure its text height plus 4.dp plus the divider thickness, and a level 3 heading only its text. A bibliography with three entries should come to three body lines, six 2.dp paddings, one 8.dp padding and one heading-style line. A figure with no height should measure 220.dp plus a caption line only when the caption is not blank. A parity check between BlockMeasurer's height and LayoutEngine's laid-out height for tabs, tables, definition lists and TOCs would catch any future drift between the two paths.